The time zone serializer in app.core is written against types that are not the real kotlinx.serialization and kotlinx.datetime API. Its descriptor, encoder and value types are TypeDescriptor, SerialTypeDescriptor, SerialEncoder and a TimeZoneWrapper, and the descriptor comes from an opaque helper call. Because of this it does not line up with the KSerializer contract, and it cannot serialize or deserialize kotlinx.datetime.TimeZone values. It should handle TimeZone directly as a string primitive named "TimeZone", consistent with the Instant, LocalTime and Boolean serializers, which are being moved to the real library types.

Right now TimeZoneSerializer declares its DESCRIPTOR as a TypeDescriptor built through kotlinx.serialization.descriptors.a.a with PrimitiveKindType.StringType.INSTANCE. getDescriptor returns a SerialTypeDescriptor, and serialize takes a SerialEncoder. Deserializing goes through TimeZoneWrapper.Companion.fromId. Serializing casts the value to TimeZoneWrapper and reads value.zoneId.getId(). The name a.a gives no clue to its meaning. None of these signatures match the KSerializer interface as the sibling serializers now implement it, with SerialDescriptor and Encoder.

I'll bring this file in line with the neighbouring ones. The descriptor will come from SerialDescriptorsKt.PrimitiveSerialDescriptor("TimeZone", PrimitiveKind.STRING.INSTANCE) and will be typed as SerialDescriptor, which is what InstantSerializer and LocalTimeSerializer now use. getDescriptor returns SerialDescriptor and serialize takes an Encoder. The value type becomes kotlinx.datetime.TimeZone. Decoding calls TimeZone.Companion.of on the decoded string, and encoding writes value.getId() straight out, without going through a zoneId field. The stray companion.getClass() call and the null checks stay as they are. The checkNotNullExpressionValue message still reads "zoneId.id"; it is only a label, so I'm leaving it alone.

Edge cases: the Object parameter is still cast without a check, so a wrong type will throw ClassCastException. An unknown zone id passed to of will probably throw whatever TimeZone.of throws. I should confirm that before promising callers any particular exception type. Other places that reference TimeZoneWrapper or the old descriptor types probably need the same migration, and I still need to check them. A test should cover a round trip through a named zone such as an IANA region id, assert that the descriptor's serial name is "TimeZone" with kind STRING, and confirm that an invalid id fails on decode.